The list adapters have meaningless parameter names: `arrayList`, `i`, `str`, `levels` standing for a single item, and `start`/`root` in some base-adapter overrides. This makes the binding code hard to read. The parameters should get names that say what they hold, with no change in behaviour.

In CustomerLevelAdapter the constructor takes `arrayList` and passes it straight to the VisibilityAdapter super constructor. The `onBindItem` override receives one `CustomerLevelAndTags.Levels` called `levels` and an int `i`, sets the text from `getLevel_name()`, and ignores the int. The plural name suggests a collection, and `i` hides that it is a position. I'll rename them to `items`, `level` and `position`. The Javadoc already says the list goes to the base adapter and the position is unused, so it stays accurate.

Renaming parameters affects neither the override signatures nor callers, so this is behaviour-neutral. I'll apply the same renames to the sibling adapters for consistency. CustomerTagAdapter gets `tag`. The size and color adapters get `items`, `selected`, `position` and `item`. The `createView`/`bindView` overrides get `position`, `type` and `parent`. No new tests are needed beyond a compile check and the existing tests still passing.